A TElKMIPRekeyKeyPairRequest built with either the no-argument constructor or the (operation, payload) constructor has null common, private-key and public-key template attributes. Any code that then reaches those attributes fails on null. Items from these constructors should be usable right away, the same as items built other ways.

At present, both the no-argument constructor and the (AOperation, APayload) constructor only call super. FCommonTemplateAttribute, FPrivateKeyTemplateAttribute and FPublicKeyTemplateAttribute stay null. Methods that use those fields (clearing, saving, loading or assigning, probably) will fail with a null dereference on such items. Several sibling KMIP batch items have the same gap, including the register and create responses, the derive-key request, and the re-certify request and response. I'm fixing them all the same way: each constructor creates its owned objects itself. I'm not adding lazy null checks inside every accessor.

My fix is for each of these two constructors to create all three template attributes right after calling super. Any other constructors in this class need a check that they do the same, and any method that re-creates these fields should also be looked at. A test should build the item through each of these constructors and then call the accessors, clear, and a save/load round trip. None of these calls should throw, and the three attributes should be distinct, non-null objects.